The network model classes do not agree on how JSON field names are declared. TruckResponse marks its fields with JsonName from the json package, and other DTOs use JsonKey or an unclearly named kq.c_2 annotation. The wire-name mapping should be declared one way across all of these models, using the Gson annotation, so every model is read and written by the same serializer. With one convention, a field such as sender_firm_info or is_actual maps reliably. It is also easier to see which library a model depends on, and new models can follow an obvious pattern.

TruckResponse is a Parcelable data class. Today every constructor property carries a JsonName annotation naming its snake_case key: sender_firm_info, truck_id, loading_city_id_geo_value, coloading and so on. The sibling DTOs in the API models use JsonKey or kq.c_2 for the same purpose, and LoadCounterOfferDto and LoadFilterDto already pass an alternate array through kq.c_2. Several name-mapping annotations coexist. Whether each one is actually honoured depends on which serializer parses that model, and I can't tell that by reading one file.

I am standardizing on com.google.gson.annotations.SerializedName because the alternate usage in the other DTOs already matches its signature. Writing a custom adapter, or keeping JsonName and teaching the serializer about it, would keep the split alive. In TruckResponse the change is mechanical. I swap the import and rename each annotation, and every key string stays exactly the same. The property names, types, nullability and defaults stay untouched. That includes isActual defaulting to false and the nested SenderFirmInfo and CityIdGeoValue types. The Parcelable side doesn't read these annotations, so parceling should not change.

There is an edge case. Gson builds objects without calling the Kotlin constructor unless an instance creator is involved, so the default values may not apply when a key is absent. isActual could come back false either way, but senderFirmInfo is non-null and could end up null at runtime if the payload omits it. That risk probably already depends on how the current parser behaves, and I should check the Gson setup. The nested types probably need the same annotation swap, and those files still need a look. I also need to confirm the Gson dependency is on this module's classpath. Finally, I have to check whether anything still references JsonName, JsonKey or kq.c_2 once every model is converted.

A test should deserialize a representative truck JSON with Gson. It should check that snake_case keys such as loading_city_id, sum_without_nds, unload_payment and coloading fill the matching properties. It should cover nested geo values and a missing sender_firm_info. A round-trip serialization test should confirm that the same key names are emitted.